When a test request in the configuration screen fails before any response arrives (for example, nothing listens on the port), the status still shows the previous request's result, such as OK. A failed request should report an error instead of a stale success.

Right now requestStatus is assigned only when connection.getResponseCode() returns. If opening the connection or writing the body throws, both catch blocks print the stack trace and return "" without touching requestStatus. It keeps the last request's value, or 0 if there was none. So after a good test, a request to a dead link leaves 200 in place, and isRequestOK presumably still says yes. I will set requestStatus to -1 in each catch block, the one in the main request path and the one in the second fetch method. That is simpler than resetting it before every request, because it covers every failure path. The status comment needs to say this too. The code that shows "ERR:" plus the status should then show ERR:-1. A test should run a good open, then a close against a closed port, and expect "Zamknij\r\nERR:-1".

In KonfigActivity the test button also ignores the checkboxes on screen. It uses oldBasicAuthorisation and oldAddTimeSpan, so what the user just ticked has no effect. It should read authorisation.isChecked() and checkBoxAddTimeSpan.isChecked() instead. A test should untick the time stamp box, tick the authorisation box, fill in the credentials and check that the logged request carries auth=true.